A grid data declaration can give a horizontal span or indent that is not a number. Today that exception escapes the factory's static initializer, so the whole grid data factory class fails to load. Every grid data becomes unusable because of one bad entry. The bad entry should instead be reported in the plugin log and skipped, and the other grid data should still load.

In GridDataFactory's static loading loop, each configuration element's numeric attributes are read with Integer.parseInt, starting with ATT_HORIZONTAL_SPAN and going through ATT_HORIZONTAL_INDENT. An absent attribute returns null and keeps the descriptor default. A present but non-numeric one throws NumberFormatException, and nothing catches it before the class initializer. I plan to wrap the whole block of numeric parsing for one element in a try. The catch logs an IStatus.ERROR through WidgetsPlugin.log, with the grid data id and the exception, then does `continue` so this descriptor is never registered. I am not going to catch around each attribute separately and fall back to its default, because that would quietly register a half-valid descriptor. Skipping the whole entry matches the intent of the existing comment that absent attributes keep defaults, and I will update that comment.

The same flaw is probably in FormLayoutFactory, RowDataFactory and StackLayoutFactory, so they get the same handling and their comments get fixed too. Edge cases: null still means default, and the duplicate-id check runs only for entries that parse. A test should declare one grid data with a bad span and one valid grid data. It should confirm the class loads, the valid grid data is available, the bad one is absent, and an error is logged.